Code that reads the "user" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private to understand the call. The calls should state the private mode by its named constant, so the intent is plain and the files match, with no change in behaviour.

In this activity, "user" preferences are fetched in three places with a literal 0 as the mode: once during setup, once in the load path that re-reads targetUserId, currentUserId and token, and once on resume to refresh the token. A bare 0 hides its meaning, and a later edit could swap in another number without anyone noticing. The fragments that read the same preferences, RecommendFragment in getPopularList and WorkFragment when publish is tapped, have the same literal. I give them the same treatment so every call site looks alike. MODE_PRIVATE is the named constant with value 0, so stored data and the values read stay the same.

Inside the activity I can write MODE_PRIVATE directly because it is inherited from Context. The fragments are not Context subclasses, so they need Context.MODE_PRIVATE, and I need to check that each file imports Context. Nothing else changes, including the default of -1 here and the fallback of 1 in RecommendFragment. No new test is needed; existing flows should behave exactly as before.